The fields on AccountListOrderFragment that receive the adapter and the view model factory have been renamed. AccountListOrderFragmentInjector still assigns to the old field names, so the build breaks. The injector needs to write into the renamed fields so injection into the fragment works again.

Right now setAdapter assigns the passed AccountListOrderAdapter to accountListOrderFragment.adapter, and setViewModel assigns the AccountListOrderViewModel.ViewModelFactory to accountListOrderFragment.viewModelFactory. The fragment now calls these fields accountListOrderAdapter and accountListOrderFactory, so both assignments point at members that no longer exist. The same renaming sweep is going through other injectors, for example UnauthenticatedOptionsFragmentInjector. I'll follow the pattern there for the assignment targets: here only those targets change, and each method keeps its name and signature, so callers of setAdapter and setViewModel don't need to change.

The other route would be to rename the fragment fields back. That would undo the rename that is clearly intended across these files, so I won't. The fields have to stay visible to the injector for a direct assignment to compile, and that still needs a check on the fragment. A test should inject a mock adapter and factory and assert that the fragment's accountListOrderAdapter and accountListOrderFactory hold exactly those instances.